When the device is in a time zone other than UTC, such as New York, a comment posted just now on a deck's detail screen does not read "moments ago". The server sends these times in UTC, so the relative time should be correct in any zone.

The server sends deck comment creation times in UTC. The deck detail reply list probably parses that string in the device's default zone before handing it to PrettyTime. That works only when the device is on UTC. In America/New_York, a comment made a second ago would be read several hours off, so it shows as hours ago or hours from now instead of "moments ago". The fix belongs in the parsing: the formatter should treat the timestamp as UTC, not the device zone. Shifting the value by hand would break at daylight-saving changes. The same parsing probably exists in the card reply, home, board and deck share screens, and those need the same treatment.

The test for DeckDetailActivity sets the default zone to New York. It logs in a user, shares a deck and posts a reply through the server. It then opens the deck and waits for exactly one reply row. It asserts that the row's reply_list_create_dt text is "moments ago". The original default zone must be restored in a finally block so other tests are not affected.